The view binding classes under com.brivolio.auction.databinding look up their child views through an unclear helper, kotlinx.serialization.json.internal.a_2.p, which has nothing to do with view binding. Some of these classes also implement interfaces with odd names instead of the standard view binding contract. The binding code should use the regular AndroidX view binding library, so it stays readable and builds against supported APIs.

In ScanTableHeadersBinding, bind checks each required child in order: code_header, description_header, header_underline, module_header, status_header. Each lookup goes through kotlinx.serialization.json.internal.a_2.p, and a null result breaks out of the missingId block while id still names the missing view. That helper sits in a JSON serialization internal package, and what it actually does is unclear. The lookup the code needs is ViewBindings.findChildViewById from androidx.viewbinding. I will switch every lookup to that call and add the import. I keep the casts, the null checks and the break-on-missing flow as they are. header_underline stays an uncast View, so any view type with that id is still accepted.

The same cleanup is needed across the other binding classes. Several of them implement bindings.NavigationListener, ui.NavigationListener or e5.ViewBinding, and those should implement androidx.viewbinding.ViewBinding instead. FragmentNoteBinding refers to R.ViewIds.*, which should be R.id.*. The project also needs the viewbinding dependency, which I still have to check. A test should bind a layout that has every required id and get non-null fields. Removing one id at a time should make bind fail and name that id. A header_underline of a different View type should still bind.